On the consultation page, before anything has been asked, switching the tool leaves the intro row stuck on the old one. This happens whether you tap one of the tool tabs or follow a link on the knowledge page. The toolbar title changes, but the recommended questions stay the first tool's. The 小知识 link also still opens the first tool's page. A user who picks 星盘 or 雷诺曼 sees tarot suggestions and tarot knowledge. While the conversation is still empty, the intro row should follow the chosen tool: its questions, its tabs and its knowledge link.

When the tool changes, `ConsultActivity` sets `tvToolbarTitle` to the tool's display name and shows or hides `tarotGroup` for tarot. Nothing else changes. The intro item at the top of `items` was built once, for the tool the page opened with, and it is never rebuilt. So its recommended questions, the selected tab and the target of the 小知识 link all stay on the original tool. Past the tarot knowledge page's own title and question, the existing d9 test only proves that the knowledge page hands back `ConsultTool.ASTROLOGY` and that `currentTool()` reports it. It never looks at the row itself, which is why this went unnoticed.

The fix belongs in that same tool-change path, because both the tab tap and the knowledge-page result end up there. I rebuild the intro only while the list holds exactly one item and that item is the intro (`itemType == 0`). Once something has been asked, the top of the page is part of the conversation, and rewriting it under the user would be wrong. For the rebuild I call `ConsultPageItem.createIntro` with the new tool and keep the existing item's `text`. The questions come from `ConsultRecommendationLoader.getQuestions(this, tool)`. Then I call `refreshItems()`.

I could patch fields on the existing item in place instead. But the intro carries several tool-dependent pieces, and going through the same factory that builds it in the first place keeps them consistent. I pass `true` as the last argument. Judging by the expected fade-in, it probably makes the new questions animate in on first draw; I should confirm that against `createIntro`.

The adapter re-binds row 0, so any view references taken before the switch are stale. The test therefore re-reads `recyclerView.getChildAt(0)` every time instead of holding on to one. The intro text has to survive the rebuild, which is why I reuse it. If `getQuestions` returns nothing for a tool, the row should still render. Switching back to the same tool simply rebuilds identical content.

The test needs restructuring around two helpers. One reads the intro's question texts by walking each child of `rc_question`. The other taps `toolGuideAction` and returns the start request, the `ConsultKnowledgeActivity` and a lookup of that page's rows by view type. That lets the knowledge page be opened more than once in one test. I also replace the hand-built `MainActivity` launch with the shared `startMain()` helper. I add `@GraphicsMode(NATIVE)` so that `AppStart.screenshot` renders real pixels. The screenshot is taken once before and once after a 1500 ms idle, so the fade-in can be checked by eye.

The test should pin down the full sequence. After the knowledge link switches the tool to astrology, the first intro question is "我的性格优势是什么？" and the 小知识 link opens a page titled "星盘". After tapping the `lenor_layout` tab, the questions are exactly "他最近在想什么？", "这件事会顺利吗？" and "近期会有什么好消息？", and the knowledge page is titled "雷诺曼". The existing assertions stay as they are: "塔罗" as the initial title, the row-3 question, `isFinishing` on the knowledge page, and `currentTool()` returning astrology.